The sheet's message text passes its alignment by constructing `P1.i_2` directly, which does not line up with the `androidx.compose.ui.text.style.TextAlign` type that `D2_2.b` takes. The message should keep the same alignment (value 3) but receive it as a proper `TextAlign`, consistent with the other screens that make the same call.

Right now `SheetContentLambda` calls `D2_2.b` with `new P1.i_2(3)` in the text-alignment slot. It sits between the `null` and `0L` arguments, and the message, modifier, theme colour `themeType.n`, `spanStyle` and the mask `65016` are passed around it. Calling the constructor creates a wrapper object. The parameter probably expects a `TextAlign`, so this either fails to type-check or hands over the wrong representation. I will get the value from the static `P1.i_2.a(3)` and cast it to `androidx.compose.ui.text.style.TextAlign`. `P1.i_2` already offers that entry point, so going through it beats adding a new helper or changing the signature of `D2_2.b`.

The alignment code 3 stays the same, and it is probably centre alignment, so the layout should not move. `ItemContentLambda` builds the button text the same way and needs the identical fix. Other callers of `D2_2.b` that pass `new P1.i_2(...)` still need a look. A test should render the sheet message and check that it compiles, runs without a cast failure, and still shows the same alignment as before.